The JCE request and response classes copy each nullable field into a local variable in writeTo before the null check and the write. This adds clutter and makes the serializers harder to read and review. Each writeTo should check and write the field directly, with the bytes sent staying the same.

In RzrqDetailInfoReq.writeTo, sBusId and stStkCodeInfo are each copied into a local of the same name or type. The local is then tested for null and passed to jceBuffer.write with tags 0 and 2. The copy does nothing here. Nothing between the read and the write reassigns the field, and the method is not written to be safe under concurrent mutation. The primitive fields (iTradeDate, iSecUniCode, bNeedHq) are written with no local at all, so the nullable ones read differently for no reason. I use this.field in both the check and the write, and I keep the comment that a null stock info leaves tag 2 absent.

The same pattern appears across the sibling structs: the Rzrq summary, StkCodeInfo, the icon and user requests, and PartnerRelaComp. I apply it in the same way to every one of them so the serializers stay uniform. Tag order and null handling must stay exactly as they are. A test should serialize each class with the nullable fields both null and set, then check the encoded bytes against the current output.